The three notification id arrays in WeatherChargeWarn carry letter suffixes that say nothing about what they are for. Readers and tests must guess which set belongs to evening warnings, feel-temperature tips and air-quality alerts. The names should make each array's purpose obvious.

The feel-temperature check in WeatherUpdater fires when feelTempInt is under 26 and the felt temperature is at least 5 degrees off the current one, in either direction. It posts a weatherTips notification using NOTIFY_IDS_B[i]. Elsewhere, the evening warning task uses NOTIFY_IDS_A and the AQI alerts in WidgetUpdateService use NOTIFY_IDS_C. Nothing ties a letter to a meaning, so it is easy to pick the wrong set when adding a notification kind. Two kinds sharing a set would overwrite each other's notifications and PendingIntent extras, since each id is also the request code. I'm renaming the arrays by their role: NOTIFY_IDS_WARNING, NOTIFY_IDS_TIP and NOTIFY_IDS_AQI.

I'm keeping the id values as they are, so existing notifications and request codes stay stable. Only the names change. Every reference has to move together: both branches here, the warn task, the AQI branches, and the tests in NotificationsTest and WidgetUpdateServiceTest. The tests should still assert the same posted texts under the renamed ids. It would be worth checking the project for any other references to the old names.